VisibilityUpdateCoroutine's resume path rethrows a failed result through an unclearly named helper, ResultUtils.g0, from app.result. It should use the standard Kotlin failure check, ResultKt.throwOnFailure, so resumption behaviour is plain to readers. This should match the sibling coroutines and other call sites being cleaned up.

Right now invokeSuspend starts by passing the resume value to ResultUtils.g0 from app.result. That call probably rethrows a failure carried in the value before the lambda computes its flag. The name says nothing, and sibling classes such as ConditionalVisibilityCoroutine and SystemBarsBehaviorCoroutine are switching the same call to kotlin.ResultKt.throwOnFailure. Using the standard-library function makes the intent clear and drops the dependency on the app.result helper. I could rename g0 in place instead, but other call sites are moving off these scattered ResultUtils classes, so pointing straight at the stdlib is the consistent choice.

Only the import and that one call change. The PinnedImage check and applyLightContentColor stay as they are. I still need to check that g0 really behaves like throwOnFailure. A test should pin down two cases: resuming with a failure rethrows its exception before applyLightContentColor runs, and a normal resume still applies the flag, or true for a PinnedImage state.